The Preview312 activity test goes through the preset-mode flow but never picks a cross-line style. Nothing checks that choosing a style in the style list updates the moves icon in the controller, or that leaving preset mode writes the chosen style to the camera as "Cross-Style". That path needs test coverage so regressions get caught.

Today the test clicks textSecond, asserts textSeventh shows "0", clicks imageFifth, then clicks textSixth. After that it waits for the camera's "x-axis" to become "1" and for Preview312Fragment.previewActive to go false. The cross-style selection is never exercised. I want to open the style panel through textFifth and idle the main looper so recyclerSecond lays out its items. Then I take the view holder at adapter position 5, cast it to LineAdapter.LineViewHolder, and click its thumbnail. Confirming with buttonSecond should make controller.movesIcon show R.mipmap.zhd_520_fhx_1_0, which I check with the existing image helper. This needs an import of app.device.LineAdapter.

Going through the real view holder, instead of calling an adapter or controller method directly, tests what a user actually does. Without the idle, findViewHolderForAdapterPosition would probably return null. After textSixth, I add an until check that "Cross-Style" equals "1" before the existing x-axis and preset-exit waits. The camera write is probably asynchronous, so polling is safer than a single assertion.